The job category repository implementation no longer matches its interface. The interface declares the job category list and the search job category cache as plain getter and setter methods, with the list returned directly as a Triple. The Kotlin class still overrides them as properties, so it does not build. It should satisfy the interface again, with no change in behaviour for callers.

Right now `JobCategoryRepositoryImpl` exposes `jobCategoryList` as an overridden read-only property backed by `_jobCategoryList`. It exposes `searchJobCategoryDataCache` as an overridden var whose getter and setter delegate to `memoryCacheDataSource`. The interface is Java, and it now declares `getJobCategoryList()` returning `kotlin.Triple` instead of a Flow. A Kotlin property cannot override a Java method, so both members have to become explicit functions. I could instead turn the interface back into Kotlin properties. But the Java interfaces and the blocking wrapper already call `getJobCategoryList()` as a method, so I'll adapt the implementation rather than the interface.

Semantics stay as they are. The list getter returns the current `_jobCategoryList` on each call, so a reset that reassigns it is still visible. The cache getter and setter still read and write through `memoryCacheDataSource`, so anything else writing that source changes what is read here. The setter here takes a non-null `SearchJobCategoryData`, while the other implementation uses a nullable type, so the interface's nullability still needs a look. Tests should cover three things. The list should reflect its initial value and then the value after a reset. A set followed by a get should round-trip. A direct write to `memoryCacheDataSource` should show through the getter.